Fetching link metadata (title, description, image) can crash instead of quietly returning empty values. When a lookup fails with an exception that has no message, the error handling itself throws and the failure escapes the fetcher. The fetcher should fall back to empty fields in every failure case. Its calls into the HTML library also use unclear short names and should be easy to read.

Today fetchMetadata loads the page through b_2.a(url).get(), queries it with I0 and reads attributes with e. Those names are unclear, so I am switching to the library's readable API: Jsoup.connect, select and attr. The selectors stay the same, and so does taking only the first match. The real bug is the e.message!! in each catch block. A missing meta tag makes the [0] index throw, and a network or parse error can carry a null message. In the null-message case, !! raises a NullPointerException inside the handler. The outer catch then hits the same !! again, so the exception can leave the function.

I could delete the statement outright. Instead I am keeping e.message as a no-op and just dropping the assertion, which keeps the change small. A null url is probably rejected by connect and lands in the outer catch, giving an empty UrlMetadata(). Other files are getting the same readable-name cleanup. Tests should check three things: a page with no matching meta tags gives empty strings, a page with only some tags gives the tags it has, and an exception with a null message still returns defaults.